The temple presenters expose methods with meaningless names: TempleListPresenter has W and c, and TempleSearchPresenter has N0. Call sites in the temple map screen and in the test helper can't be read without opening the presenters. The methods should carry names that say what they do: list temples near a point, return the last loaded list, search by key. Behaviour must stay exactly the same.

Today TempleMapFragment calls listPresenter.W(lon, lat) in two places: from loadTemplesNear and from the branch that parses the user's default location into a lon/lat pair. It calls searchPresenter.N0(key) when the trimmed search text is non-empty. The cancel button hides itself and replays listPresenter.c() through onTempleListLoaded with isFirst true. The presenters' doc comments already describe each method ("Lists the temples nearest", "The last list loaded", "Searches for key"), so the names just need to match them. I'll use listNearTemples, getTemples and searchTemples. A plain rename beats adding descriptive wrappers that delegate to the old names, because wrappers would leave the opaque methods public and give callers two ways to do one thing.

Signatures, parameter order and bodies stay as they are, so the async loading and search behave identically. Every caller has to move together: the fragment, including the comment near the cancel case that names c(), and the test helper firstTemple, which casts listPresenter and calls c(). I should search the project for any other callers of W, c or N0 on these presenters. The names are short and generic, so unrelated matches are likely and need to be told apart. For tests, the existing firstTemple-based checks should still pass unchanged. That confirms getTemples returns the same last-loaded list.